The power curve on the Power200 screen comes out wrong. The very first sample of a slot never shows on the curve. When a new peak arrives and the curve is rescaled, the rebuilt curve is wrong too. Each new sample should be judged against the samples that came before it. The curve should hold exactly one point per sample, all at the current scale, with the first point scaled against itself. A user watching power over time should see every sample, and the scale should follow real peaks.

Right now the fragment adds power to the slot's powers list and then calls addPointData. So when addPointData compares d3 with the stored powers, the list already contains d3. Comparing a sample against a list that includes itself probably hides real rises, in both the rescale branch and the branch that looks four entries back. The rebuilt lists come only from powers, so they already carry the current sample, and the old comment describes them as missing it. The method never touches powerCurve when its outer condition fails. That is probably the empty-history case, so the first sample gets no point. It also sets curveValuesBool = true on each rebuild.

I want to swap the order in the fragment so that addPointData runs first and powers is appended right after it. Then powers means "earlier samples" inside the method. Each branch that rebuilds the curve has to scale the earlier powers and then append d3 at the same new factor. The branch that only extends the curve already scales d3 with max(powers) and appends it, so it can stay as it is. The outer condition needs an else that adds the first sample at 150/(d3+3) of itself. I'll drop the curveValuesBool assignments here, and I still need to check every reader of that flag so nothing depends on it being set here. I'm not changing the comparison logic itself. I'm only fixing what the comparisons see, because the thresholds are fine once the data is right.

Any other caller of addPointData has to follow the same order, or it will double-count. A test should drive the screen through its real data path and check these things: the first sample gives one curve point; a later, larger sample rebuilds the curve with all earlier points plus itself at the new scale; and the curve length always equals the number of samples.